Code that accepts a KittyConfigSerializer assumes it is the built-in KittyConfigSerializerImpl, but nothing states or checks that assumption. A foreign implementation should fail with the library's usual implementation error, the same way a KittyConfig that is not a KittyConfigImpl does. It should not fail with a raw cast exception or in some undefined way.

KittyConfigSerializer is the public type, and KittyConfigSerializerImpl is the class that does the real work. KittyConfig is getting a matching arrangement. It gets an `impl` accessor that casts to KittyConfigImpl and otherwise calls implError(), and the `serializer`, `id` and `reset()` extensions are routed through it. I want the serializer side to follow the same convention. So I add an internal `KittyConfigSerializer.impl` extension that does a safe cast to KittyConfigSerializerImpl and falls back to implError() from the util package. Internal code can then ask for `impl` and get a consistent error, with no ad-hoc `as` casts at each use site. I keep it internal because users have no reason to reach the implementation class this way.

Existing places that cast a serializer directly probably need switching to `impl`; I still have to find them. A test should pass a non-Impl KittyConfigSerializer where the code needs the Impl and check that implError's failure comes out. It should also check that a real KittyConfigSerializerImpl comes back unchanged.